The binding classes get their layout ids from several different LayoutIds holders in different packages (res, resources, app.injection3). DateItemBinding is one of them. Every binding should instead use the app's real generated layout resource ids, so inflation targets the correct layouts and the id source is the same everywhere.

Right now DateItemBinding.inflate passes LayoutIds.date_item, imported from res, to ViewDataBinding.inflateInternal together with the data binding component. The other bindings read from LayoutIds classes in res, resources or app.injection3, depending on the file. These are separate holders. I can't see that they stay in step with the layout ids the app actually generates, and that still needs a look. The layout id decides which generated binding inflateInternal returns, so a wrong id would probably make the typed result fail.

I'll use app.R and pass R.layout.date_item here. The same switch goes into the sibling bindings: card, wallet_form, list_item, button_panel, action_bar, syberel_result, toolbar_menu, balance_card, summary_card and settings. Everything else in the inflate call stays as it is: root, attachToRoot and the component. Afterwards I need to check whether anything still references the old LayoutIds holders. A test should inflate DateItemBinding through this method and assert that it returns a non-null DateItemBinding.